The VIP purchase screen looks up its layouts and child views through short unqualified id holders. Those holders no longer make it clear which ids belong to the shared common resources and which belong to the app's own resources. Every layout and view reference on this screen should name its owning resource class explicitly, so the right id is used and nothing depends on an ambiguous alias. This covers the activity itself, the price list items and the privilege grid items. It matters because a wrong id here makes `findViewById` return null and crashes the purchase screen.

Today `BuyVipActivity` returns `LayoutIds.account_activity_vip_buy` from `getLayoutId`. In `initView` it binds about a dozen views through `ViewIds.*`: the price list, pay type layout, privilege list, buy button, scroll view, avatar, name, intro, user info layout, protocol layout, protocol text and protocol checkbox. The two adapters inflate `LayoutIds.account_holder_vip_price` and `LayoutIds.account_holder_vip_privilege`. `PriceHolder` and `PrivilegeHolder` then find their children through `ViewIds` as well. All of this goes through short names that do not say which resource set an id comes from.

The need is to split these references by where each id is really owned. Most ids on this screen are specific to the account/VIP layouts, and those should come from `com.norvanor.tools.R$id` and `R$layout`. A few are generic names that are probably declared in the shared resource module: `scrollView`, `introInfoView` and `titleView`. Those should point at `app.common.res.ids.ViewIds`. Other screens are moving the same way. `UpdateUserInfoActivity` already takes `introInfoView` from the common `ViewIds` and its own ids from the app `R$id`. `BaseListFragment` moves its base page layouts to `app.common.res.ids.LayoutIds`. So the same split is clearly intended across the project.

I will write the owner out fully at each use site instead of relying on imports. The code has two classes that both expose ids under similar names, so an import of one would shadow or clash with the other. A fully qualified name removes that doubt. It also makes each line say plainly whether the id is shared or local. Swapping imports alone would leave the mixed cases, such as `titleView` next to `salePriceTextView` in `PriceHolder`, still ambiguous.

The risk in each line is picking the wrong owner. If an id is found in the wrong class, `findViewById` or `findView` returns null and the failure comes later. `priceListView.setLayoutManager` runs right after binding, so a bad `priceListView` id would crash at once. Others would fail later, such as the strike-through paint setup on `originPriceView` or the click listener on `itemView` neighbours. I need to check each name against the layout XML it lives in. `titleView` appears in both holders, and I take it from the common set in both places. `introInfoView` must match what `UpdateUserInfoActivity` uses. `scrollView` is the other common one. Everything else, including `contentLayout`, `iconView`, `ll_vipProtocol`, `vipProtocol` and `protocolAgreed`, goes to the app `R$id`.

Outside this file the same conversion is happening in other activities, holders, adapters and popups. Some spots, like the `LayoutIds` inflate calls in `BlurRadiusAdapter` and `ImageFolderAdapter`, still keep the short form for now. Once every reference here is qualified, the imports of `LayoutIds` and `ViewIds` in this file probably become unused and can go. I still need to check whether anything else in the file refers to them before removing them.

A test should open `BuyVipActivity` and assert that each bound field is non-null after `initView`. That includes the scroll view, the intro view and the protocol checkbox. It should then bind at least one price item and one privilege item, and check that each holder's title, price and icon views resolve. That pins down that every id came from the class that really defines it in the inflated layout.